The WeChat login view models no longer build against the current packages. The event bus, login state types and application context have moved, and the repository flow helpers and message channels have new names. There is also no way to finish a WeChat login: the app asks WeChat for authorization, but nothing takes the code WeChat returns and turns it into a login. A linked account should be logged in directly. An unlinked account, which the server marks with code 101010, should move on to binding a mobile number. Users need this so that WeChat sign-in works from start to finish.

Right now the base WeChat login view model checks whether WeChat is installed. If it is not, it shows the not-installed message and stops. Otherwise it posts a bus event and sends a SendAuth request with state "snsapi_userinfo". When a login succeeds, it saves the login parameters. If Umeng already has a push registration id, it binds the device token in the scope of the application-wide view model. Last, it emits a success state on toastChannel. The file imports the bus from app.bus, LoginState from app.lighthouse.state and AppContext from app.util. It builds its state flow through p_2.a(true), a helper whose name is unclear. It emits the not-installed text on a toastMessage channel and calls repository.requestFlow(flow = ...). None of these match the current code: the bus lives under com.pelvidex.lighthouse.common.bus, LoginState lives in the state package, the context comes from app.camera.quirk.AppContext.getApplication(), the message channel is compressMessageChannel, and the repository exposes dataFlow with a lambda. So I update each reference. The state flow becomes a plain MutableStateFlow(true), which is clearer than the helper. The success state becomes LoginState.Success.

The gap in behaviour is the step after WeChat hands back an auth code. I add a public method on the base class that takes that code. It runs wechatAuthFlow through repository.dataFlow with Code101010Predicate and passes the result to WechatLoginJob under the "logging in" message. Using the predicate means an unlinked account (101010) reaches the continuation as a result the job can route to mobile binding, instead of ending up as a generic error. I considered letting the activity catch 101010 from the error path, but that would split one decision across the UI and the view model. Keeping it inside the flow matches how the other login paths look after this update, such as password login with LoginErrorCodeFilter. The unchecked cast to ApiResponse<Any> is needed because dataFlow expects a single response type. I suppress the warning only at that call.

Some edge cases need to keep working. A missing WeChat install must still return before any bus post or sendReq. A null registration id still skips device-token binding, and nothing retries it here. The success emission must still come after storage is written, so observers can read the saved id and token. Device binding now calls BindDeviceTokenFlow(...)() inside dataFlow. It should still launch in PushHelper.application's viewModelScope so that it outlives this view model.

Subclasses and helpers need matching updates. WechatRegisterViewModel gets sending the register code and checking the bindable mobile. bindEntity becomes public so the activity can fill in the WeChat fields. LoginViewModel gets code login and password login. Extension helpers switch from getAppContext() or app to appContext and emit on toastChannel. Some of them now emit LoginState.Success where they used to emit a distinct step. The collectors of those states probably need a look so that each screen still tells the steps apart.

Tests should cover several things. The not-installed path emits the message and never calls sendReq. WeChat login with a 101010 response leads to the binding step. A normal success saves the parameters and emits Success only after storage. Device-token binding is skipped when the registration id is null and runs in the application scope when it is present.